On the TV sign-in QR scanner screen, the error toast for a bad or rejected code is shown from the composable body. It fires again on every recomposition while the error state holds, so it can repeat or stack. When a new scan fails the same way as the last one, the feedback is unreliable. Each scan's failure should produce exactly one toast with the right message.

Right now AuthOnTvQrCodeScannerScreen checks isCorrectCodeFormat and isValid directly in composition and calls Toast.makeText(...).show() from there. Composition can rerun any number of times, so while the state stays invalid, each recomposition shows another toast. The other option, keying on the error flags themselves, breaks when a second scan fails with the same result: the flags do not change, so no toast appears. isLoading changes on every scan, going true and then back to false, so I'll wrap the block in a LaunchedEffect keyed on state.value.isLoading. I'll also require !isLoading inside it, so the toast shows only when the result arrives and not when loading starts. The message choice stays as it is: expired code, too many requests, and the generic "check your code" text for any other invalid result or a bad format alone.

stringResource is @Composable and can't be called inside the effect's coroutine, so those calls become context.getString with the same resource IDs. One edge case needs a look: if a scan resolves without isLoading ever turning true, the effect won't rerun. I should probably confirm the ViewModel always toggles it. A test should check that a failed scan shows one toast, that recomposition adds no more, and that a second identical failure shows a second one.